In IntelligentFillActivity, the loop that joins the selected items into a comma-separated name and id string names each element `b`. That one-letter name says nothing about what is being iterated and makes the joining logic harder to read. The loop should use a descriptive name, with no change in behavior.

The loop walks the list, skips entries whose selectedStatus is 0, and builds `name` and `id`. The first selected item seeds both strings. Each later one appends a comma and its value. The element variable is called `b`, which is unclear and doesn't say the elements are selectable items. I'll rename it to `item` in every place it appears, including the selectedStatus check, the first-item assignments and the appends.

This is a pure rename, so the skip condition, the TextUtils.isEmpty seeding check and the comma joining all stay as they are. The comment's example still holds: A with id 1 and B with id 2 give "A,B" and "1,2", and an empty selection leaves id empty. `item` shouldn't clash with the outer `it` or with `name` and `id`. I'll check that no other local in the enclosing lambda is already called `item`. No other code needs to change. An existing test of the joined output, if there is one, should pass unchanged.